The screen composable's content lambda calls the composer through single-letter methods such as o(), t(), c(), j(), n(), k(), q(), v(), p(), B() and C(), and types it as a0.g. Nobody can tell which call opens a group, which closes one, or which creates or reuses a node without cross-referencing, and the comments about keeping starts and ends paired have to talk in those letters too. I want this code, and the other composables in the app, to read with descriptive composer method names, while composing exactly the same UI with the same group structure.

Today the lambda casts its first argument to a0.g and drives it through one-letter calls. It skips when the changed bits allow and o() says skipping is permitted, calling t() in that case. Otherwise it builds a modifier, opens two replaceable groups with c(-1990474327) and c(1376089394), and reads density, layout direction and view configuration with j(). It then opens a node with n(), picks q(nodeFactory) or v() depending on k(), calls p(), writes the node's properties through p2.R, and renders ScreenContent. Finally it closes everything with the sequence B, B, C, B, B. The behaviour is fine. The problem is that the names hide what each step does, so the comments about pairing have to explain the letters.

The other composables are moving to descriptive names in the same pass. TaskEditor takes an a0.Composer and calls startRestartGroup, changed, getSkipping and skipToGroupEnd. PriorityLabel and PriorityMenu use createNode, useNode, rememberedValue, updateRememberedValue and endReplaceableGroup. PriorityMenu already calls getSkipping, startReplaceableGroup, changed and consume. I want this file to use the same vocabulary, so I'm doing straight renames at the call sites: o() becomes getSkipping(), t() becomes skipToGroupEnd(), c() becomes startReplaceableGroup(), and j() becomes consume(). On the node side, n() becomes startReusableNode(), k() becomes getInserting(), q() becomes createNode(), v() becomes useNode(), p() becomes disableReusing(), B() becomes endReplaceableGroup() and C() becomes endNode(). The parameter type becomes a0.Composer. I'm not wrapping these in local helpers or only annotating the letters, because comments would drift from the code and helpers would diverge from what the other files already call.

The point that needs care is order. The closing sequence has to stay exactly as it is: two endReplaceableGroup calls, then endNode, then two more endReplaceableGroup calls. Otherwise the groups no longer close in reverse of how they opened and the composer's group tracking breaks. I'll rewrite both comments so they refer to startReplaceableGroup, endReplaceableGroup and endNode instead of the letters. The note about the two keys passed through androidx.activity.result.a_2.b stays. The e9.i_2.r() throw branch, the p2.R setter order, the materializer and the node factory all stay untouched.

Elsewhere, I still need to check that a0.Composer exposes every one of these names with the same signatures and meanings as the old letters. The mapping has to be one-to-one; if two letters collapsed into one name, behaviour would change silently. Any other callers that pass an a0.g into this lambda probably need their types updated too.

For testing, I want a composition test that renders this screen, recomposes it with unchanged input, and checks that the composition still balances. I also want to pin the skip path: with no changes and skipping allowed, the content is not re-emitted. The first composition should create the layout node, and a recomposition should reuse it rather than insert a new one. The rendered ScreenContent should come out identical to before.